Three fields in Settings have names that do not match what they hold, which makes the settings code and its callers misleading. `launchCount` counts player tips shown (key presses and resets in the player screens), not launches. `storage` is the chosen download quality (0 is high quality) and is passed to download task lookups. `vibrate` gates the ticker or backlight behaviour when leaving or entering the main screen, not vibration. The fields should be named for what they do. Saved settings must keep loading exactly as before, and behaviour must not change at all.

Right now Settings has public fields `launchCount`, `storage` and `vibrate`. Their uses show what they really are. MainScreen and MainMenu read and bump `launchCount` to cap how often tip panels appear (under 10 in two places, under 5 in others), so it is a player tip counter. PlaylistScreen passes `storage` to `findTask` and `createTask`, and checks `storage == 0` against a high-quality selection flag, so it is a download quality index. `vibrate` only decides whether the ticker is turned on in `MainScreen.onHide` and off in `AppController` when leaving MainScreen. The names suggest other meanings, and a MainMenu doc comment even speaks of "the first five launches".

The plan is a pure rename to `playerTipCount`, `downloadQuality` and `backlightOn`, covering the declarations, save, load and the defaults reset. The key constraint is the record format. The serializer writes these with writeInt, writeInt and writeBoolean at fixed positions, between `trafficLimitMb` and `tipCount`, and after the keyMap loop. I keep the order and the types identical, so records already stored on devices still deserialize into the same slots, and no migration or version bump is needed. Defaults stay at 0, 0 and true. I considered adding accessor methods, but callers use the fields directly everywhere, so renaming the public fields is the smallest consistent change.

Every caller has to follow: MainScreen, MainMenu (including that doc comment), AppController, SettingsForm and PlaylistScreen, plus any other file that uses the old names, which I still need to check with a search. Comments that mention storage or launches should be reworded too. SettingsForm's local variable and the `vibrateGroup` toggle can stay for now. A test should serialize the settings, check the bytes are unchanged for the same values, and load a record made before the rename to confirm the three values come back into the renamed fields.